The ingredient and appliance upgrade cost class is broken up by banner comments that read only "part 2", "part 3" and so on up to "part 15". The numbers mean nothing to a reader. They don't match any concept in the game, and they make the file look like it was split into separate units when it is one class. Each section already opens with a comment saying what it holds. I'd like these numbered banners gone so the file reads cleanly, with no change to behaviour, data or public names.

Right now the class is a long run of sections: static price tables, help-over flag arrays, upgrade indexes and the lookups and loaders around them. Before most sections there is a line of equals signs around the words "part N". Right after that banner comes the comment that actually explains the section. Often that is a Javadoc block such as the one for per-ingredient upgrade data or for the appliance coin costs. Sometimes it is a plain block comment, as for the help-over flag arrays and their loader. For the static index fields it is a single line comment. So each banner sits on top of a description that already does the job.

The trouble is that the numbering suggests structure the code doesn't have. A reader might expect a "part 1" or look for a matching file or module for each number. The banners also break up what should read as one continuous class. They carry no meaning of their own, and they push the real section descriptions down by a line. I see no reason to keep them.

I could turn each banner into a descriptive heading instead of dropping it. But that would only repeat, in shorter form, what the comment underneath already says. Then two comments per section could drift apart over time. Deleting the banner line and leaving the existing description as the only header keeps one source of truth for each section. I'll also leave the surrounding blank lines and the closing braces of the preceding methods as they are. That way the only difference is the missing banner line.

I need to be careful about the comment forms. In some places the banner is followed by a Javadoc. In the section with the help-over flag arrays for ingredient upgrades, it is followed by an ordinary block comment. For the static index fields it is a single-line comment followed by blank lines. In every case I remove only the banner line and keep the following comment exactly as written, whatever its style. I'm not changing any Javadoc into another form or moving it, so whatever element each comment currently documents, it still documents. The tables are long arrays of literals right next to these comments, so I'll check that nothing else on or near those lines changes. That matters most around the "help over" boolean arrays, where a stray edit would quietly change game state defaults.

The numbering appears to start at 2 in this class. I'll search the whole file for any remaining banners in the same style, including a possible "part 1" elsewhere, so none is left behind. Other files in the project probably carry the same kind of numbered banners, but I'll leave those alone and touch only this class. Each one still needs a look to confirm it is the same meaningless separator and not a heading someone relies on.

Since this is comment-only, the main check is that the class compiles and the behaviour stays identical. The upgrade price lookups, profit lookups, grade and index lookups, the gem and coin spending paths, and the loaders that restore indexes and help-over flags from global storage should all behave as before. If any test already exercises those lookups, it should pass unchanged. A simple source-level check that no line matching the "part N" banner pattern remains would keep the banners from creeping back in.